The text item class in com.zenvinor.cca.awt.item has moved from TextItemAwt to its new name, TextItem2. The loading placeholder and the pages and containers that cast page items to the old name no longer match it. They all need to refer to the new type so the player builds and runs as before.

The loading placeholder creates its overlay through ItemFactory.createDefaultValueItem as a PageItem. It then casts that overlay to TextItemAwt three times: to set the loading text from the "M_Loading" resource, and to set the caret position to getOffsetY() plus 3. The item type now lives under the name TextItem2, so I swap the import and every cast. The behaviour stays exactly the same. I am not touching the resource key, the offset arithmetic or the factory call.

I could add a subclass or alias under the old name to shrink the edit, but that leaves two names for one type. I would rather rename at every use. The same change has to reach CourseEndPage, VideoPageAwt, ItemPage, SimDiaContainer, SimDiaPageController, and whatever else still references TextItemAwt. A project-wide search should confirm none remain.

The one risk is whether TextItem2 still has setText, setCaretPosition and getOffsetY; that needs a check. A compile of the whole project is the main test. A quick run should also show the loading overlay text still appearing.